The games row model passes its data binding variables to the layout under hard-coded integer ids such as 30 for name and 66 for visible. Those numbers are only correct while the project's generated variable id table keeps its current ordering. If a layout variable is added, removed or renamed anywhere in the app, the ids can shift. A row could then receive a value under the wrong variable or fail on bind. The model should look up each variable by its symbolic name, so that it stays correct whenever the set of binding variables changes.

Today both overloads of the games binding model call setVariable with literal ids: 30 for name, 20 for league, 2 for bgColor, 5 for clickListener, 3 for cardColor and 66 for visible. The full overload throws an IllegalStateException when setVariable returns false. The diffing overload pushes only the fields that changed and ignores the return value. The binding implementation's setVariable switch and its notifyPropertyChanged calls use the same literals. These numbers stay consistent only by coincidence with the current BR table.

The root cause is that these ids are assigned per project from the full set of variable names across all layouts. Any new variable shifts the numbering. A full overload whose literal no longer matches would at least fail loudly with the exception. The diffing overload is worse: it would silently drop or misroute a value, because its return value is never checked. In the binding implementation, a stale id could hit a different branch and throw a ClassCastException at the cast, for example passing a String where an Integer is expected.

The fix is to reference the BR constants (BR.name, BR.league, BR.bgColor, BR.clickListener, BR.cardColor, BR.visible). Then the compiler resolves the ids against whatever the current table holds. I considered updating the literals to match the current table, but that only moves the fragility forward. Adding a local constant map would duplicate what BR already provides. The behaviour stays otherwise unchanged. The throw-on-false rule in the full overload is kept, and so are the equality checks in the diffing overload, including the presence-only comparison of clickListener. I leave that listener rule as it is, since equals and hashCode use the same rule.

The same literal-id pattern shows up in the binding implementation for this layout, which probably needs to import com.obmevia.BR. It also appears in the type and gym leader models, where ids like 65, 19 and 61 are hard-coded. All of these must switch together, because the model side and the implementation side have to agree on one id per name. This file likely needs the BR import too, and I still need to check that. I also need to check that every name used exists as a BR field, or the build breaks.

A test should bind a games model to the real layout and assert that each of the six variables lands on the matching setter, with the visible and colour values reflected in the views. It should also cover a diffing bind in which only one field changes, confirming that only that variable is pushed. Ideally a check would compare the ids the model uses against the BR fields directly, so future drift is caught early.